When loading the category tag data fails, the tags screen hangs: the progress indicator never goes away and the lists never appear. The error should be logged, the indicator dismissed, and the lists shown empty. Reading JSON from assets also leaves the file reader open.

The subscriber in `CategoryTagsPresenter` has an empty `onError`, so any failure in the load swallows the exception. `kProgressHUD` stays up and `initListViews()` never runs, which leaves the user on a spinner forever. I'll print the stack trace, dismiss the HUD and call `initListViews()` as the success path probably does. That last call probably iterates `fatDatas`, and on an early failure `fatDatas` may still be null. So I'll set it to an empty `ArrayList` when it is null rather than adding null checks inside `initListViews`. That way a partial result from a later failure is kept and not wiped.

In `getDataFromAssets`, the `BufferedReader` is local to the try and never closed, on success or on exception. I'll hoist the declaration and close it in a `finally`, ignoring close errors. Closing the reader also closes the wrapped `InputStreamReader`. The method still returns null when the asset can't be read. A test should check that a failing source dismisses the HUD and renders empty lists without crashing.